The share popup on the post screen still uses our own in-house popup class and its click callback, and it reads older field names on the user info and the cache/connection helper. The popup should use the platform's standard PopupMenu. The owner/member check and the connection check should keep working under the current field names, so this screen fits the rest of the app and builds.

Today this listener implements ItemPopupMenu.MenuItemClickCallback. It decides between the full action set and the reduced one by comparing the comment's user name with new UserInfo(...).userId, or by fragment.isMember. It only sends an action to the server when cacheHelper.connectionState == 1, and item 10 is skipped because it has already opened the friend picker. ShareMenuClickListener now creates fragment.chatService as an android.widget.PopupMenu, so this class has to implement PopupMenu.OnMenuItemClickListener. The callback is onMenuItemClick(MenuItem), and the body can stay as it is. I could keep a thin adapter around the old callback type, but the sibling listeners and FriendListAdapter are moving straight to the platform interface. Keeping both would mean a second popup abstraction to maintain.

The field renames have to agree across files. The owner check should use the same username field that ShareMenuClickListener and ConfirmClickListener use. The connection check should use the same status field as ConfirmClickListener. I still need to confirm that status keeps the same meaning, with 1 as connected, and that username holds the value getUserName() is compared against. Otherwise owners would silently get the reduced menu. The return value of onMenuItemClick also needs a look, since the platform uses it as a "handled" flag. Tests should pin down three things: owners and members get the full set while others get the limited items, nothing is sent when status is not 1, and item 10 never reaches the server.